The test harness always boots the MIDlet with one fixed set of emulator arguments, so a test cannot ask for another device or descriptor. Tests need to pass extra emulator options while still getting the shared startup and the wait for the menu screen.

Phone.start() calls Headless.main once, guarded by the started flag. It passes a hard-coded array: "--rms", "memory", "--appclassloader", "system" and then "code.Midlet". startAtMenu() calls start() and waits up to 8000 ms for a MenuCanvas. Nothing lets a caller add options. Hand-building a separate array in each test would duplicate the fixed arguments and skip the started guard. So I'll make both methods varargs and build the argument list as the fixed prefix, then the caller's options, then the MIDlet class last. Options like "--device" or a descriptor must come before the class name. With no arguments the result matches today's array, so SearchJobsTest's plain Phone.startAtMenu() keeps working.

One edge case is that the started flag means only the first call's options take effect in a JVM. A later call with different options is silently ignored, and the method comment should say "once". I'm also moving the recipe-service setup, request log, results and query helpers out of SearchJobsTest into a shared RecipeService helper, probably so other tests can reuse them. A test should pin down that options given to startAtMenu reach the emulator and that the menu still appears.